The class that reports Google Play purchase data to the server still builds its request body with a JSON helper whose name (gb.n_2, with a method u) is unclear. It also sends its failure and success notifications through an older Analytics broadcast call. The rest of the app is moving to Gson's JSON types and to EventCenter broadcasts. This class should match them so its request body and notifications work the same way as elsewhere. The server payload and the event names must not change.

Today the updater fills an instance of gb.n_2 with four string keys: android_order_id, android_purchase_token, last_purchased_product_id and subscription_status. It then sends that body to the server. In the callback, an exception logs receiptProcessorUpdateException and broadcasts "updateSubscriptionFailed" through Analytics.broadcastAction. Success broadcasts "updateSubscriptionFinished", clears the shouldSynchReceiptWithServerDate preference, and logs a retry count of 0 with AnalyticsTracker.putInt. The related files are making the same moves. They replace gb.n_2 with com.google.gson.JsonObject, switch broadcasts to EventCenter.broadcast, and change putInt to putLong. This class is probably one that was left out.

I'll use Gson's JsonObject with addProperty. The request layer elsewhere already takes that type, as the other listener shows by passing new JsonObject() to request.send. I'll keep the key names and event strings exactly as they are, because the server and the listeners key off them. Swapping Analytics for EventCenter only changes which class and method the strings go through. The retry count becomes putLong with the same value of 0.

There are a few details to check. addProperty has typed overloads, so I need to confirm which one newStatus's type resolves to. If any of the three request values can be null, I also need to check whether the old helper stored the key the same way Gson does. The call that sends data should accept a JsonObject. A test should check that the body holds the four keys with their values, that the right broadcast fires on failure and on success, and that the success event reports receiptProcessorRetryCount as 0.